The colour-theme preview screen for the person/order row keeps its own reference and its preview views in static fields, so they always point at whichever screen instance was created last. A recreated or second instance can end up editing another screen's views, and old screens stay reachable. Each screen should own its views and listener reference.

Today Color_Theme_Person holds a static instance, set in onCreate and used as the click listener for the eight rows. It also keeps static fields for linLayout_fon, TextView_from_adres, TextView_to_adres, infa, order_tariff, order_wait_price, order_rast and order_class, which onCreateDialog and its OK handler read. Because these are static, they reflect only the last created screen. An older instance that opens the dialog would therefore update the newest screen's preview, and the static references keep a destroyed activity and its views alive. Nothing seems to need sharing across instances: onCreate binds them all again anyway.

My fix is to make them plain instance fields, keeping the names so the onCreate binding and the dialog code compile as they are, and to update the doc comments. The sibling screens (Say, Na_zakaze, Raion) follow the same pattern, so I am changing them the same way. I still need to search for any outside access of the form Color_Theme_Person.instance or Color_Theme_Person.infa, which would break. A test should rotate the screen or open it twice, then check that a colour change from the dialog lands on the views of the screen that opened it.